On the member modify form, and the other member/company edit forms, a user can verify one email address and then change the email field to a different, unverified address, and submitting still succeeds. Submission should require that the address currently in the field is the one the verification code was sent to and confirmed.

Right now Member_Modify keeps only a boolean email_check, plus email_code for the code that was sent. Once email_check is true it stays true no matter what the user later types into mm_email. The submit branch checks only !email_check, so an edited address passes. Resending a code also leaves email_check unchanged. I'll record the address the code was sent to in a new field, email_addr, when the send happens. At the same point I'll reset email_check to false, so any earlier verification no longer counts. On submit I'll reject the form if the flag is false or the current email doesn't equal email_addr. That is simpler than clearing the flag from a text-change listener. It also lets a user who changes the address back to the verified one submit without verifying again. The comparison is exact, with no trimming or case folding, which probably matches how mail is read from the field.

MemberUpdate and Company_Modify have the same pattern, so they need the same fix. Tests should verify an address, switch the field to a different address and expect the "이메일주소 인증을 하여주십시요" toast, then restore the original address and confirm that submission proceeds.